Calling getFlashMode on CameraView crashes with a NullPointerException on devices whose camera has no flash, or when no flash mode is set. It should not throw in that case. It should fall through and return the method's default result.

Right now getFlashMode reads the camera parameters and calls equals on the value returned by param.getFlashMode(), comparing it against FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. Camera.Parameters.getFlashMode() can return null, for example when the hardware has no flash. The first comparison would then dereference null and throw before any branch runs. The cause is only the order of the comparison, not the mapping itself.

I'll flip each comparison so the constant's equals is called with the possibly-null value. A null simply matches nothing, so res keeps its initial -1 and the mapping stays the same. An explicit null check, or storing the mode in a local first, would also work, but reversing the receiver is the smallest change and covers all three branches alike. The rest of the method after these branches still needs a look to confirm it returns res. A test should give a parameters object whose flash mode is null and expect -1 with no exception. Each known mode should still map to its matching constant.